The new VIP, pay and coupon screens need to report where a user clicked. Today there is no shared rule that turns the current screen into a report position, or that builds the report for an item chosen there. Each screen would otherwise invent its own numbering, and the reports would not line up. I want one consistent position scheme based on the screen's page id, with item reports built from it.

Right now this helper only builds event strings through buildEvent, which, judging by how it is used, takes a position and optional key/value pairs and returns JSON. Nothing maps an Activity to a position. The rule I want is this: a BaseActivity's getPageId, parsed as a number and multiplied by 1000, leaving three digits for the places on that page. Anything else gives 0. That covers a non-BaseActivity, an empty id and a non-numeric id, all of which land in the NumberFormatException catch. A null id does too, because parseLong throws that same exception for null. I do not guard against very large ids overflowing the multiplication.

The callers being written refer to this under several names: base position, source id, page code, track info and event id. I keep all of these but event id as thin delegates to getPagePosition or buildPositionId so the numbering cannot drift between them. buildPositionId reuses buildEvent with "type" and "item" keys. buildEventId appends the type as one trailing digit and ignores itemId, so the type is probably meant to stay below 10. The tracker needs matching report methods. Tests should pin down that id "12" gives 12000, that a non-numeric id or a plain Activity gives 0, that buildEventId(12000, 3, …) gives 120003, and that buildPositionId equals the corresponding buildEvent output.